The static field on Game called maxSoundChannels is not about sound at all. Gameplay code, the reset screen and the thread-side view-change handler use it as a pending action code. 50 means nothing is pending, 51 restarts the level, 52 goes to the next screen, 53 shows an interstitial, and 54 is consumed with no action. The misleading name makes the ad and pause flow hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now ViewGameplay stores 52 in Game.maxSoundChannels before showing a "start" or "middle" ad in one path, and stores 53 in tryShowMiddleAd. pause() returns early when the field equals 53, so the screen does not pause itself while an interstitial is pending. ScreenReset stores 51 before its ads. ChangeViewOnThread.applyViewChange switches on the value while in gameplay, resets it to 50, and also consumes 54. None of this touches sound channels. Anyone reading pause() would wonder why an audio limit blocks the pause screen. I want a name that describes the role, and pendingViewAction fits: a code left for the view-change handler to act on.

I'm doing a plain rename rather than bringing in an enum or named constants. That keeps the change mechanical, so every comparison and assignment stays the same apart from the name. Constants could follow later. The declaration in Game, every write in ViewGameplay and ScreenReset, the switch and both resets in ChangeViewOnThread, and the comments that mention the field all have to move together. A leftover reference would fail to compile, so the compiler will catch what I miss. I still need to search for any other users, such as reflection or config keys, that read the name as a string. A test should check that pause() is still skipped at 53 and not at 52. It should also check that applyViewChange still dispatches 51 to 53 and resets the field to 50.